Pushing scanned documents to the image system reports results that don't match what happened. When files are added to an existing batch, success is reported even if some additions fail. Per-folder results reflect only the last file rather than whether anything was added. Files with unrecognised names are deleted from disk but still queued as records with no image type. A06 files whose names have no dot crash the run. A malformed upload response can slip past the error check. Results and queued records should match what actually happened, and these inputs should not crash.

There are two paths for sending a folder's files to the image system. If upload records already exist for the apply sequence, each file in upLoadFilelList is appended with updateBatchFileToImageSys. Today the return value of each call is ignored and result is set to true afterwards. A false return, as opposed to an exception, is therefore reported as success. I want result to be true only when every append returns true. I'll keep a running flag combined with the non-short-circuit &=. That way every file is still attempted, and a false from one file does not stop the later appends.

The per-folder loop further down has the opposite problem. It assigns result from each updateBatchFileToImageSys call, so the final value describes only the last file that reached that call. Here the useful question is whether anything in the folder was appended, so I'll OR each return into result. The order matters: the call has to come first, as updateBatchFileToImageSys(...) || result. If result came first, Java's short-circuit would skip the upload for every file after the first success. The exception behaviour stays as it is: an exception still stops the remaining files and reaches the caller, which logs it under the folder name.

When the list is built, the switch on the file stem has a default branch for names it doesn't recognise. That branch deletes the file with ZipUtil.deleteFile and then breaks out of the switch. The code after the switch then still sets createTime and lastModifyTime and, probably, adds the record. The result is a record with no image type pointing at a file that no longer exists. Replacing break with continue skips the rest of the loop body for that file. The deletion and its log line stay as they are. I'll check the rest of the loop body to make sure nothing after the switch needs to run for a skipped file.

For A06, the serial number used to check the error log is the file name cut at the first dot. indexOf returns -1 when there is no dot, and substring(0, -1) throws. I'll use the whole name in that case, so countByApplySeqAndStates is keyed on the name as it is. A name with several dots is still cut at the first one, as now.

In the new-batch path, the upload response ret is split into rets. Right now only a blank ret throws; the else-if covers rets.length > 2. A response with fewer than two parts falls through to the remaining branch. That branch probably reads an element that isn't there, or records an incomplete state and batch number. I'll treat rets.length < 2 like a blank response and throw with the same remark and the raw ret text, so the error names the bad response. I should confirm how rets is built from ret, and what the branch for exactly two parts expects.

Tests should cover these cases:
- The append path with one file returning false: the result must be false and every file must still be attempted.
- The per-folder path where an early file is appended and a later one returns false: the result must be true, and the later file must still be called.
- A file with an unrecognised stem: it must be deleted and must not appear in the list.
- An A06 file with no dot: it must be looked up by its full name without throwing.
- A single-part upload response: it must raise the upload error rather than a lower-level failure.